View models call notifyPropertyChanged with raw integer literals such as 0 and 176. These are unreadable, and they silently point at the wrong property whenever the generated binding-ID table is renumbered. Every notification should name the bindable property it means, so that it keeps working after regeneration.

In GarageDoorOperationViewModel, the state setter clears hideTimers, shows progress and then calls notifyPropertyChanged(0). By the convention noted elsewhere, 0 means "all properties". hideProgress calls notifyPropertyChanged(176). That number is only correct as long as the generated BR table happens to assign 176 to statusVisibility. Once a bindable is added or renamed, the IDs shift, and the call refreshes some other property or none, with no compile error. The fix is to reference the generated BR constants. Here that means BR._all for the 0 and BR.statusVisibility for 176, which needs an import of com.amazon.cosmos.BR.

The same literal-ID pattern appears in other view models and list items, such as LockOperationViewModel, TextListItem and RadioButtonListItem, so I am converting them together. I want to keep each call's meaning the same, so I need to confirm that each number maps to the constant I choose, especially statusVisibility for 176. I also need to confirm that the getter behind it is annotated @Bindable, or BR.statusVisibility won't exist. A useful test would hide progress and check that an observer receives exactly BR.statusVisibility.